On the older Mine tab, tapping the "awaiting review" order shortcut does nothing. The shortcuts next to it each open their order list, but this one never reaches the review list. Tapping it should open the screen where a user reviews received orders, so the shortcut actually works.

In the click handler of MineFragment2, ll_dsh launches OrderListActivity at index 1, and ll_sh and stvAfterSaleService are handled further down. No case exists for ll_dpj, so the view probably has the fragment as its click listener, but the switch falls through and nothing happens. Reviews have their own screen, EvaluateActivity, under ui.order.evaluate, and it has a static launch(Context). So I'll add a case for ll_dpj that calls EvaluateActivity.launch(mContext) and breaks. I'm not passing another index to OrderListActivity, because pending reviews live on a separate screen rather than as a tab of the order list. I still need to check that the layout registers ll_dpj with the listener, or the new case will never run.

A test should host MineFragment2 through newInstance inside a plain FragmentActivity and tap ll_dpj. It should then assert that the next started activity's component is EvaluateActivity. That pins the entry to the review screen and not to the order list.